When applying a coupon fails because the connection drops, the screen shows the error state. Pressing retry then only reloads the coupon list, so the user has to find and pick the coupon again. Retry after a lost connection should redo the coupon pick the user made.

Right now `CouponStateError` is a bare object. `CouponErrorHandler` puts it for a lost connection, and `loadCoupons`, which retry calls, only reloads the list for the current purchaseId. The coupon the user picked, the purchase it was for and the list it came from are all dropped. Nothing is left to retry. The fix is to make the error state a data class that can carry `couponId`, `paymentDetails` and `coupons`. Every field gets a default, so the plain load-failure cases can use `CouponStateError()`. I keep this in the state instead of adding a separate field on the view model, because the state is what the screen already restores from.

In `loadCoupons` I read the previous state before putting `CouponStateLoading`. If it is an error with both `couponId` and `paymentDetails`, I call `applyCoupon` with those and the stored coupons. Otherwise the list reloads as before. The handler's doc comment needs updating. A test should check that retry after a connection error re-applies the same coupon, and that retry after a load error still reloads the list.